The subtitle helper, along with many other classes, calls into the utility library through names like OooOO0.OooO00o(), OooO00o.OooO0O0() and ToastUtils.OooO0o0(...). Nobody reading these calls can tell what they do: fetch the application, fetch the foreground activity, or show a toast. We want them all written with the library's readable names, so the code can be read and maintained. Behaviour should stay exactly as it is.

In SubtitleHelper, three things go through the utility library. The first is the fallback subtitle directory. When FileHelper.checkDir fails, subtitleDir is reassigned from the application context's external files dir plus "/ysc_backup/subtitles/". The second is the data source setup, which passes the current activity as the context to both DefaultBandwidthMeter.Builder and DefaultDataSource.Factory. The third is the closing "切换字幕成功" toast, which shows after either branch. Each call is named in a way that hides its meaning. Judging by how they are used, OooOO0.OooO00o() gives the application, OooO00o.OooO0O0() gives the top activity, and ToastUtils.OooO0o0 shows a long toast.

I am replacing these with Utils.getApp(), ActivityUtils.getTopActivity() and ToastUtils.showLong(). I am not reworking the logic, for example by passing the application context into the data source factory instead of the top activity. That would change behaviour, and this task is a rename only. So the top-activity lookup stays where it is, null cases and all. The same mapping has to be applied everywhere else the library is used. That covers PermissionRequest, ScreenUtils, ChannelHolder, HomeActivity, LiveSourceDialogListener and DriveFolderClickListener. It also covers the toast call sites, where setGravity, show, isLong and yOffset replace the unclear member names. The import in this file changes from OooOO0 to Utils. The mp.OooO0o field on the Exo player is a different type, so I am leaving it untouched here.

Beyond a clean compile, a test should confirm that the subtitle directory fallback still resolves under the external files dir. It should also confirm that the success toast still shows once after loading, for both player branches.